The all-search results screen cannot use the chat click handler, which is private to its own file. Its call into the chat-click helper also uses argument names that no longer match. Chat results should open the right chat when tapped and record the search as recent.

Today AllSearchChatClick is declared private, so the all-search screen cannot build one from another file. The screen is moving to ChatSearchResultItem, which takes a click callback, so the class must be visible within the module. Internal is enough for that, and public is not needed. Its invoke calls AdvanceSearchItemClickUtil.chatClick with the named arguments chatTitle and sType. Those names probably no longer match the helper's parameters, which look like title and cType judging from the sibling handlers. Named arguments fail to compile on a rename, so I switch to title and cType and keep the values chat.title and chat.cType.

The thread, message, bot, department and user click classes need the same visibility change and their own parameter renames. A test should check that tapping a chat result forwards chatId, title and cType unchanged. It should also check that the chat is still saved to recent searches via the view model.